The client context code is full of redundant casts: connection objects are cast to fBaseConnection before going to the reconnect handler and the recovery daemon, and the result of removing a pending TX request from its map is cast to nTXPublishRequest. The same pattern shows up in the MQTT config when building the config entry array. These casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In mClientContext, pauseSubscription wraps this.myFactory.getConnection() in an fBaseConnection cast twice: once when building the mReconnectHandler and once when calling cRecoveryDaemon.getDaemon().startPausedRecovery. The resume loop does the same before resumeRecovery. getTXRequest casts the value returned by myTXRequests.remove(id) to nTXPublishRequest. Dropping these casts only compiles if getConnection() already returns fBaseConnection or a subtype, and if myTXRequests is a generic map whose values are nTXPublishRequest. I believe that holds, but I need to confirm it before I remove anything. If either type turns out to be wider, the cast is doing real work and should stay, or the declaration should be tightened instead. The mMQTTConfig toArray cast is truly redundant, because the typed toArray(T[]) overload already returns cConfigEntry[].

I keep the change to removing casts. No signatures, synchronization or logic change, so the locking on rb and myPausedTopics stays as it is, and getTXRequest still removes the entry so that each request is handed back once. No runtime test is needed beyond a clean compile and the existing suite. If I add anything, it should confirm that getTXRequest returns the registered request once and null on the second call.